When the live player opens its chat input, the dialog appears but the input row (the text field and send button) is not there. Viewers therefore cannot type or send chat messages during a live broadcast. The input row should show along the bottom of the dialog, so that a sent message reaches the page.

The dialog's init block calls setContentView with dialog_chat_input_ixmerio, then stretches the window to MATCH_PARENT, makes the background transparent and clears the dim. It never attaches inputView to the window. Because the player now opens the dialog from onChatClicked and expects its edit field and send button to work, a detached inputView leaves nothing to type into. I will add inputView to the content with addContentView, inside FrameLayout.LayoutParams that are MATCH_PARENT wide, WRAP_CONTENT tall and use Gravity.BOTTOM. The window fills the screen, so the row should sit at the screen's bottom edge.

The call has to come after setContentView, because setContentView replaces the content while addContentView appends to it. inputView must also be initialized before this init block runs, and it must not already have a parent. I still need to check where it is declared. The test should open the input through the bridge's SHOW_CHAT_INPUT and assert that the dialog is showing and that inputView.isShown is true. It should then set text on view_chat_input_edit, click view_chat_input_send_button, and check that the WRITE script carrying that message is evaluated.